Saving a lesson-to-student mapping goes wrong when the mapping has no student name. The name should be stored as an empty string instead of null, so the save goes through and later reads of that column never hit a missing value.

Today the insert for a lesson–student mapping builds its ContentValues straight from the mapping object. LSN_COL_LESSSTUDENT_STUDENT_NAME gets whatever getStudentName() returns, and that can be null when a mapping is built without a name. The column may be declared NOT NULL, in which case database.insert would fail quietly and skip the row. Even if null is allowed, code that reads the name back probably expects a string. Either way the null has to be dealt with before the value goes in.

I'll substitute an empty string when the name is null, right at the put call. That keeps the fix local, leaves the other columns alone, and avoids changing the mapping class or the table schema. Other callers may build mappings the same way, so normalising at the write point covers all of them. Names that are present are stored as before. A test should insert a mapping with a null name and check that the row exists with an empty name, and check that a non-null name round-trips unchanged.